When the photo picker or camera result comes back with extras but no bitmap under "data", saving the profile photo crashes the app. A failed compress can also leave the output file stream open. The profile photo flow should skip the save when there is no image, and it should always release the file handle.

The result handler takes the intent's extras and pulls a Bitmap out with getParcelable("data"). It hands that straight to savePhoto without checking it. Some pickers and camera apps return extras that have no "data" bitmap. In that case photo is null, and savePhoto probably throws a NullPointerException at photo.compress. I'll check for null at the call site. When there is no bitmap there is nothing to upload, so doing nothing is the right outcome.

Inside savePhoto, the BufferedOutputStream over the FileOutputStream is only closed on the happy path. If compress or flush throws, the descriptor leaks. I'll wrap compress and flush in a try/finally that closes the stream. I'll keep the close before the PhotoUploadThread starts, as the comment requires, so the uploader still reads a complete JPEG. Try-with-resources would also work, but it may not fit the project's minimum API level, which I still need to confirm, so I'll use an explicit finally. Tests should show that a result with no "data" bitmap causes no crash and starts no upload, and that the stream is closed even when compress throws.